A timer task's reported state is misleading once it has finished. Cancelling a one-shot task that has already run flips it from TERMINATED to CANCELLED, and a repeating task cancelled mid-run stays CANCELLED after its last run. The state should say TERMINATED whenever no further runs will happen.

In the `finally` block of the run path, the state is reassigned only if it is not already `CANCELLED`. There, a repeating task goes back to `SCHEDULED` and anything else goes to `TERMINATED`. So a task cancelled while its body runs keeps `CANCELLED` even after the runner clears. Separately, `cancel(boolean)` sets `CANCELLED` without any check, so it overwrites `TERMINATED` on a task that has already completed. I want `TERMINATED` to mean "done, nothing more will run", and `CANCELLED` to mean "stopped before it got there".

In `finally`, I make `SCHEDULED` depend on both `repeating` and the absence of a cancel. Every other case, cancelled or not, becomes `TERMINATED`. In `cancel`, I only write `CANCELLED` when the state is not already `TERMINATED`. The return value from `super.cancel()` and the optional interrupt stay as they are. `cancel` assigns `state` outside the `synchronized (this)` block the run path uses, so the ordering between the two probably needs a look.

Tests should cover four cases:
- A one-shot task that has run, then cancelled, still reports `TERMINATED`.
- A repeating task cancelled during its run ends as `TERMINATED`.
- A task cancelled before it ever runs reports `CANCELLED`.
- An uncancelled repeating task returns to `SCHEDULED`.